Activities, services and tests across the app build Task objects with bare integers such as 0, 1, 10, 47 and 67 as the task type. Nobody can tell from the call site which request is meant. Every call site should say which kind of request it is by name, with the requests sent unchanged.

The two title-list loaders in FenleiActivity build a parameter map with typeid, imei and mac. Each passes it to new Task(0, param) and then to DataService.getTitleList. The 0 only means "title list" because it happens to match what the task dispatcher expects. Other call sites elsewhere use 1 for content, 10 for first content, 47 for the ad banner and 67 for nikkan. That is easy to get wrong when copying a call, and it hides which request goes with which DataService method. I want every construction site to use named constants on Task. In this file that means Task.Title_List. I'm keeping the Task constructor and DataService signatures as they are, so nothing changes in behaviour.

I need to confirm that Task.Title_List equals 0. I also need to confirm that CONTENT, FIRST_CONTENT, INFO_ADBANNER and INFO_NIKKAN match the old literals, and that MainService's dispatch still switches on the same values. The remaining sites in the activities, MessageService and the tests need the same edit. The existing tests that fetch title lists and content should keep passing, which shows the values did not drift.